The stock warning add/edit screen falls behind two shared refactors. The base lazy fragment now takes its presenter type as a type parameter, and presenters are typed as LazyPresenter rather than FragmentPresenter. The rule helpers that sat on the WarningRules object now live at package level in the warning support package. This screen still uses the old base class form, presenter type and WarningRules calls, as the all-warnings list and the quote warning presenter did before them. It needs to move to the new forms so it keeps building, with no change to how warnings are read, shown or saved.

Today WarningFragment extends NBLazyFragment with no type argument and declares createPresenter() as returning FragmentPresenter. Everywhere it handles rules, it goes through the WarningRules object. It loads rule ids with WarningRules.getRuleIds(stock). In showWarnings it matches each stored rule against getPriceAboveRule, getPriceBelowRule, getDeclineAboveRule and getDeclineBelowRule and reads the numeric part with WarningRules.parseThreshold(warning). The four build*Rule methods prepend those same prefixes to the user's text. Once the base class is generic and the WarningRules helpers move to package level, none of this fits any more. The sibling AllWarningFragment, WarningAdapter and QuoteWarningPresenter are moving to the new forms at the same time, so this fragment has to follow.

For the class header I'll copy AllWarningFragment and declare NBLazyFragment<LazyPresenter<*, *>>, with createPresenter() returning LazyPresenter<*, *>. I could pin the type argument to the concrete warning presenter, but nothing here needs that. Star projections also keep this screen consistent with the other fragment. The import moves from FragmentPresenter to LazyPresenter. I still need to check that createWarningPresenter() returns something assignable to LazyPresenter<*, *>. If it is still declared against FragmentPresenter, its signature has to change too.

For the rule helpers I'll import the package-level prefix functions and call them unqualified. Rule ids become the extension call stock.getRuleIds(), and threshold parsing becomes warning.getValue(). The rest of the logic stays as it is. Rules are still matched with indexOf on the prefix. Price thresholds are still formatted to 3 places and percent thresholds are multiplied by 100 and shown to 2 places, with abs for decline-below. On save, percents are still divided by 100 to 4 places, negated for decline-below. All of that is just a change in how the helpers are reached. I'm not changing the encoding.

The main risk is whether the new helpers really behave like the old ones. getValue() must return null exactly where parseThreshold returned null, because the price fields rely on "?: 0.0" for that case. It also has to read the number from the same part of the rule string. stock.getRuleIds() must accept the same stock that came from mergeStockInfo, including its nullability. The comment in the arguments block notes that stock and ruleIds stay uninitialized when there are no arguments. That path stays exactly as it is; I'm only replacing the call. I'll also check that each prefix function returns the same string the old object did, since saved rules on the server depend on it.

Beyond this file, the imports in WarningAdapter and QuoteWarningPresenter are already switching to getRulePrefix, toMarket and the prefix functions. After this there should be no WarningRules callers left. I'll search the project for the name before the old object goes away. A comment in WarningAdapter still says "from WarningRules.toMarket". That's only a stale comment and doesn't affect the build.

A test should pin down the round trip through the screen for each of the four rule kinds. Entering 12.5 for price-up should produce the price-above prefix plus "12.5". Entering 5 for decline-below should produce the prefix plus "-0.05". Loading those stored rules back should show 12.5 and 5 with the matching switch on. A rule whose value part does not parse should still show 0 with the switch checked. A unit check that getValue() and the prefix helpers match the old parseThreshold and WarningRules outputs for the same inputs would catch any silent drift.